In the edit-screen test class, two tests that put an overlay on the draft, the reverse test for a video overlay and the blending-panel test for an image overlay, each repeat the same ten or so lines. They build the overlay clip, add it as a pip on track 1 trimmed to its first 3.0 s, save the project cover, and open the editor. The copies differ only in the file, the clip type and the file length. More overlay tests are likely, and each new copy makes the setup easier to drift. I want this setup written once and shared, with no change in what either test checks.

Today overlayReverseMirrorsItsTrim and blendingPanelSetsTheOverlaysMode each build a MediaClipInfo inline. They set its path, a type (9 for the beach video, 14 for the jpg), track index 1, trim-in 0, trim-out 3000000 and a duration. The duration is 4400000 for the video and 3000000 for the image. Each test then calls project.getDataSource().addPip(overlay, 0) and ProjectCoverStore.save(project), and finally open(). Everything after that is the same shape in both: fetch the first pip from EditManager's timeline data, tap it on the timeline, tap a menu item.

The duplication is pure setup. The only things that vary are the media file, the type and the duration, so a private helper taking those three and returning the opened EditActivity covers both call sites. I considered also folding in the pip lookup and the timeline tap. The two tests go on to tap different menu ids, though, and a caller may want the activity before selecting anything, so I keep the helper to opening the draft. I also considered passing the trim-out as a parameter. Both callers use 3000000, so I leave it fixed and say "first 3.0 s" in the javadoc, which keeps call sites short. If a later test needs another trim it can grow a parameter then.

Order matters. The overlay has to be added and the cover saved before open(), because open presumably loads the saved project. The helper keeps exactly that sequence and just returns open()'s result. It must be an instance method, not static like tapTimeline, since it reads the project field. The image test passes a File that may not exist on disk. Only its path is used here, so nothing changes there. The overlayReverse test declares throws Exception, but the helper itself throws nothing checked, assuming open() throws nothing checked. That needs a quick look.

No production code changes, and no other file needs touching. The check is that both tests still pass with their assertions unchanged. That shows the helper reproduces the old setup for both a video overlay, where the duration is longer than the trim, and an image overlay, where the duration equals the trim.